The accessibility text builder still goes through the view's getter methods for its cell, but the view now exposes the cell as a property. The builder must keep producing the same spoken text for cell-backed and plain views.

Today the text-gathering branch calls sgView.getCell() twice, casts it to TextValueCell, and resolves its text with the context taken from sgView.getTextView(). With no cell, it falls back to the text view's text or "". The else branch appends sgView?.getCell()?.title or "". Since the view class is moving to a `cell` property, I'll read sgView.cell in both places. The other call sites that use getCell() probably need the same update, and I still need to check them.

For the context, I'll use sgView.context rather than the text view's. The text view is handled as nullable in the fallback path, so taking its context when a cell is present risks dereferencing something that may be absent. The view's own context is probably the same one. In the else branch, the safe call on sgView looks redundant, so I'll drop it. The hard cast and its throw on other cell types stay, as the comment says.

Tests should pin three things. A TextValueCell's text is appended. A view without a cell falls back to the text view's text or "". The else branch appends the cell title or "".